In the direction-pad check in MovementJobsTest, the pad's position is written twice in different forms: once to paint the reference ring and once to work out where to sample it. The two can drift apart. The check should derive both from a single position.

Right now the test paints frame 36 of cGame.sprites[2] at cx - 5 and stick[1] + 102. Separately, it computes the sample point rx, ry from cx - 5 and stick[1] + 101 + 1, plus the ring's frame-rect centre. These give the same numbers today. But the painted origin and the sampled origin are spelled differently, so a reader cannot easily see they match. If someone adjusts the offset in one place, the sample point would quietly land off the ring. The comparison against drawDirectionPad could then pass or fail for the wrong reason.

I'll put the pad origin into one pair of locals and use it for both the PaintFrame call and the rx/ry computation. I'll keep the 101 + 1 form, because it probably mirrors how the pad's own drawing offsets the ring. The values stay exactly as before, so the assertion checks the same pixel. The drag and frame steps that follow need no change. Nothing outside this test depends on these locals.